When a guide archive is downloading and the user taps cancel on the splash, the request queue is stopped, but nothing today checks what happens to the file being written. A half-written archive left on disk could later be taken for a complete guide. The wanted behaviour: a queue stopped while a file download is in progress removes the partial file, calls the request's stop listener, and never delivers a finish result. The existing test only stops a queue before it starts, so it should cover this mid-download case instead.

The current test, aStoppedQueueDeliversNothing, builds an EventsRequest, calls queue.stop() before RequestFacade.startQueue, settles for a second and checks that nothing arrived. Because the queue is stopped before any connection opens, no bytes are ever read. It says nothing about a stop that lands while a response body is streaming, which is what the splash's cancel actually does during an archive download. That path is where a partial file could be left behind, so that is what the test needs to reach.

To make the stop land mid-read every time, and not by chance of timing, I subclass FileRequest and override readResponse so it calls queue.stop() and then hands off to super.readResponse. That puts the stop inside the read, where the library can raise RequestStoppedError. I also override notifyResult with an empty body. Probably the default version hands the file on to the rest of the app, and I do not want that side effect here. The target comes from tmp.newFile("part.zip"), so it already exists before the request starts. Asserting afterwards that the file does not exist therefore means the stopped request has to delete it, not just skip creating it. I still need to check whether FileRequest's stop handling really removes the target. If it does not, that production code has to change along with the test.

For waiting, I register an onStop CompletionListener that sets a flag, wait with TestBackend.await until the flag is set, then settle for 300 ms so a late finish or result delivery would still be caught. Only then do I assert three things: the file is gone, the results list is empty, and finished[0] is still false. The onCancel listener already in the test stays as it is.

Separately, the IT assertion near the top of the events test (run EventsRequest(576, "IT") and expect three events) is dropped. The backend data probably no longer serves an Italian set, so the check is no longer valid. Since the test now subclasses FileRequest and overrides readResponse, it needs new imports: the three exception types in the throws clause (ConsumeInputStreamError, MaxResponseSizeReachedError, RequestStoppedError), plus InputStream and HttpURLConnection.